Text-type attribute handling misbehaves for shapes with more than one attribute group. If the attribute is not in the shape's first group, the shape is skipped and later groups are never searched. An attribute entry that has no "id", including an empty object, makes the handler throw. Every group of a shape should be searched, and entries without an id should be treated as non-matches.

The handler walks a shape's attribute groups, reads each group's attributesJsonArray and compares every entry's id with attrId. The only guard is a null check, so an empty object or an entry with no "id" reaches object.getString("id").equals(attrId) and throws. The target-definition loop compares targetObj.getString("id") the same way. It also checks that the object is not empty, but an object with other keys and no id still throws. The second problem is the bare return after a group's attributes are scanned. When the first group has no match, control leaves the method, so an attribute in a later group is never processed.

I'll turn both comparisons around to attrId.equals(...), so a missing id gives false instead of an exception. This assumes attrId is non-null, which I still need to check at the call site. I'll replace the early return with continue so the outer group loop goes on. The return after the outer loop stays as it is. I still need to check what the matched branch does after handling a hit, probably whether it returns. Tests should cover an attribute that exists only in the second group, and a group holding an empty object or an entry without an id, for both the shape array and the target array.